The helper that checks a single character in the reply-letter screen has a misleading name. It returns true for ordinary characters, not for emoji, so it reads backwards wherever it is used. Rename it so the name matches what it returns, without changing behaviour.

Today `isEmojiCharacter(char)` returns true when the code point matches a whitelist of ordinary characters, starting with 0x0, 0x9 and 0xA. The Chinese comment above it says so too: true means a normal character, not an emoji. `containsEmoji` loops over the string, skips each char for which the helper returns true, and reports true at the first char that fails. So the helper's name says the opposite of its result, and `containsEmoji`'s loop reads like "skip emoji" when it actually skips plain characters.

I could flip the helper's return value and negate the call instead, but that touches the logic for no gain. A plain rename to `isPlainCharacter` keeps the behaviour as it is. The method is private, so the only caller to update should be `containsEmoji`, and I'll also fix the Javadoc on `containsEmoji` that names the helper. The note that an empty string returns false, so codeTest must catch empty input, stays true. Existing behaviour for emoji and plain strings should stay as it is, so any test of `containsEmoji` needs no change.